The view binding classes for our screens expose fields named with Hungarian-style prefixes such as llMax, rvUtilities, tvBuyAgain and tvYear. Callers have to read those prefixes to work out what each view is, and the style clashes with the readable names used in the rest of the codebase. Rename the dashboard binding's public view fields to descriptive names: maxLayout, multipleLayout, utilitiesRecyclerView, buyAgainText, noDataText, totalEarningText, totalSavingText and yearText. Do the same across the related bindings. The layout resource ids, the order in which views are checked and the missing-view error behaviour should stay as they are.

DashboardBinding holds a root LinearLayout plus final fields for the appbar, two linear layouts, the saving/earning layout, an included ProgressBinding, two RecyclerViews, the toolbar and five RobotoRegularTextViews. Its bind method looks up each view by R.id inside a labelled missingId block. It breaks out on the first null lookup. If every lookup succeeds, it casts rootView to LinearLayout and calls the private constructor. Most field names copy the resource ids, so a caller ends up writing binding.tvTotalEarning or binding.llMultiple. That is the naming I want to replace with something that says what the view is.

The rename covers only the Java identifiers: the fields, the constructor parameters, the assignments, the local variables in bind and the argument list of the final constructor call. The R.id references have to stay as they are. The layout XML still declares llMax, llMultiple, rvUtilities, tvBuyAgain, tvNoData, tvTotalEarning, tvTotalSaving and tvYear, and the error path builds its message from getResourceName for the missing id. If I renamed the ids, the layout would have to change and the reported names would shift. Keeping them means a missing view is still reported under the same resource name.

Another route is to rename the ids in the layout so the binding names follow from them. That is wider than needed and would touch every layout reference. Editing the binding keeps the change to the Java surface callers use. Some fields are left alone, namely appbar, llSavingNEarn, progressLayout, rvList and toolbar. They are probably meant to be readable enough for now, or used in places I'm not ready to touch. I'll leave them rather than widen the scope.

The order of checks and the constructor argument order must not move. The comment above the lookups says views are checked in a fixed order, with appbar first and the last one named as tvYear, and that only the first absent view is named. I'll update that comment to say yearText, since it now refers to the variable. The comment about the LinearLayout cast coming last, and so failing with a ClassCastException only after every required view is found, stays true because the cast still happens in the return, after every lookup. Because several parameters share a type with their neighbour, a wrong argument order among them would compile silently. So I'll check that maxLayout, multipleLayout, llSavingNEarn, progressLayout, rvList, utilitiesRecyclerView, toolbar, buyAgainText, noDataText, totalEarningText, totalSavingText and yearText still line up with the parameter list.

The fields are public, so every activity or fragment that reads binding.llMax, binding.tvNoData and the rest has to move to the new names. The same applies to the sibling bindings being renamed alongside this one. PtrProductListingBinding gets searchInput, filterContainer, crossButton, progressLayout, alphabetsList, noDataText and selectedText. BelveRoBinding gets searchInput, searchTypeList, closeButton, filterButton, micIcon and searchTypeContainer, and BusinessDetailsBinding gets updateLayout, addressText and similar names. Using noDataText and progressLayout across bindings keeps them consistent. The call sites still need a sweep; the compiler will flag any I miss.

A test should inflate the dashboard layout, call bind, and check that each renamed field refers to the view with the matching R.id. For example, yearText should be the view with R.id.tvYear, and utilitiesRecyclerView the one with R.id.rvUtilities. A second test should bind a root missing one of these views and confirm that the error message still names the original resource id.